The request callback refers to the library's request type as `k` and cancels it through a method named `k()`. This makes the cancel-on-dialog-dismiss behaviour hard to read and maintain. The code should use the library's readable request type and `cancel()` method, with unchanged behaviour.

Today `RequestCallback` holds a `k<?>` taken from `com.yolanda.nohttp.rest`. When the wait dialog is dismissed, its `onCancel` calls `request.k()` to cancel the in-flight request. The name `k` says nothing, so a reader cannot tell that this is the request or that the call cancels it. `RequestManager` and the activities that build requests use the same opaque type, so this class can't be fixed alone. I'll switch the field, the constructor parameter and the import to `Request<?>`, and replace `k()` with `cancel()`.

The alternative is a thin wrapper of our own around `k`. That would add indirection without removing the unclear name underneath, so I'll refer to `Request` directly. Callers must move together: `RequestManager.request`/`add` take `Request<T>`, and `MagazineReadActivity` uses `setCacheMode` instead of `a`. Other callers probably need the same change and still need checking. A test should confirm that cancelling the dialog still cancels the request, and that the response listener behaves as before.